The level select screen wires its back button and its show-time backdrop fade to helper classes whose names describe something else: a pause screen's back action and a delayed sound. Anyone reading the screen is misled about what the back button and the end-of-fade callback actually do. The helpers should be named for their real roles on this screen, with no change in behaviour.

Today `LevelSelectScreen` attaches `PauseBackListener` to the back image. Its own doc says it asks the game to refresh its screen and then plays sound 4, which is a level-select back action and has nothing to do with pausing. In `show()`, the backdrop's alpha is reset to 1, it fades to 0 over 0.4 s, and then `DelayedSoundRunnable` runs. From how it is used, that runnable probably pushes the backdrop behind the other actors once the fade finishes. It does not just play a sound after a delay. Sibling screens have similarly mixed-up helpers, so `MainMenuScreen` and `RankScreen` get the same treatment.

I'm renaming the listener to `LevelSelectBackListener`, keeping its constructor and `owner` field as they are. I'm renaming the runnable to `BackdropToBackRunnable`, and the comment in `show()` needs to use the new name. Adding new classes and leaving the old ones in place would keep the confusion alive, so the old names go away. Every reference across the project still needs a look so nothing is left pointing at a removed class. Behaviour must not change. A test should confirm that tapping back still refreshes the screen and plays sound 4, and that the fade still replays on every show before the runnable fires.